The album detail screen decides whether to show the collect (favourite) button from a field called isMyOwenAblum. That name is misspelled, and it describes ownership when the value actually comes from the "canFavorite" intent extra. Anyone reading onCreate, getData or initView is misled about what controls the button. The field should be named after what it means, and the nearby noise should go too: a doubled semicolon, a redundant View cast, a throwaway temporary list and an explicit array wrapper around a varargs call. Behaviour must not change, because callers rely on the current show/hide rules.

Right now getData reads the "canFavorite" int extra, defaulting to 0, and stores whether it is non-zero in isMyOwenAblum. initView then hides mCollectionBtn when that flag is false. The comment in getData already talks about canFavorite, yet the field still claims to mean "my own album". That gap is the whole problem. The field controls whether favouriting is allowed, and nothing about ownership is derived here. So I'm renaming it canFavorite to match the extra key and the getData comment.

I considered going further and changing how the extra is read, for example treating it as a boolean. That would break any caller that passes an int, and the getData comment already defines the contract: any non-zero value enables favouriting, and a missing extra counts as 0. So the expression stays exactly as it is and only the name changes. The ordering constraint in onCreate also stays. getData has to set the flag before initView checks it, and initView has to null mPaintList before loadData's first response arrives. I'm only updating the wording of that comment.

While I'm in the file I'll clear small clutter that doesn't affect behaviour. I'll drop the stray extra semicolon after the mBgImg lookup and the needless (View) cast on findViewById for mHeader. In the paging branch of loadData's response I'll pass JSON.parseArray's result straight into mPaintList.addAll instead of going through a capitalised local called Temp. One edge case there: if parseArray returns null, addAll throws. That happens with or without the temporary, so this change doesn't alter it, but it may need a look separately. BlurTask.execute is varargs, so I can pass cover.getImageUrl() directly without wrapping it in a String array. The call means the same thing either way.

The field is private, so no other file should reference it. I'll still search the project for isMyOwenAblum to be sure. A test should start the activity with canFavorite set to a non-zero value and check that the collect button is visible. It should then check that the button is gone when the extra is 0 or missing. It should also confirm that a second page of paintings still appends to the list and sends MSG_COLLECTION_DETAIL_NOTIFY.